When a user files a weather correction, a marker appears on the map, but tapping it shows nothing useful. Tapping it should open an info window that names the reported weather (for example "雨-中雨") and the time it was reported, the same way loaded reports are described.

Right now addCorrectionMarker creates the view marker from CORRECTION_ICONS[first][last] with empty title and snippet. It attaches no object, so getInfoView probably has nothing to describe. Loaded reports are described from a ForecastState that CorrectionLoader builds for a single report. So I'll give the new marker the same kind of object and not invent a separate path for the info view. The icon indices alone don't tell the weather category, so the picker must pass it along. That means adding a category argument to PickerCallback.onLocationPicked, to CorrectionDialog's forwarding, and to CorrectionPagerAdapter, which supplies adapter.weatherType.

I'll fill the ForecastState the way the loader does for one report. I set loaded to false and stamp timestamp with the current time. I put category in width, first in height and last in frameCount. I should check that this mapping matches what CorrectionLoader and getInfoView expect. The test should pin down several things. Tapping the new marker shows its info window with the text "雨-中雨". The timestamp falls between just before the confirm click and now. The time field reads as HH:mm in the update-time string. A second tap hides the window.